The rounded-corner relative layout only cuts its content to rounded corners when it has a background. Without one, children draw with square corners. The corners should be clipped in every case, so a plain, transparent container still looks rounded.

RoundCornerRelayout overrides draw. It builds a rounded path from the current width and height, clips the canvas to it, then calls super.draw, so the background, onDraw and the children in dispatchDraw are all clipped. The class comment already admits the weak spot: a ViewGroup with no background is flagged will-not-draw. The framework then skips draw and goes straight to dispatchDraw, so the clip never runs. None of the three constructors clears that flag today.

I'll call setWillNotDraw(false) in each constructor and reword the comment to match. I could also clip in dispatchDraw, but that creates a second clip point, and draw already covers the background. Making callers supply a background is fragile. Because the flag is cleared, clearing the background later probably won't bring the skip back, but that needs a look. The sibling class moving from onDraw to draw probably needs the same flag. A test should check that a background-less layout with a child filling it leaves its corner pixels undrawn.